The notification dispatch in the FCM service branches on bare numbers 6, 9 and 7, explained only by a comment. A reader cannot tell which kinds of notification these are. The dispatch should read in terms of the notification kinds it handles, with behaviour unchanged.

Today the `when` on `noti.notificationType` matches 6 and 9 to parse an `FcmPushNotification` and open the app, and matches 7 to parse an `FcmPushNotificationEx` and open a URL. The only record of what those numbers mean is the comment above the `when`. If the values change elsewhere, this code will not follow, and nothing warns about it. I'll use the type constants on `NotificationBase` for push message, billing and extended push message. I expect they already exist there, but I still need to confirm that and that they equal 6, 9 and 7. Referring to the shared constants is better than adding private copies in this service, which would recreate the same drift risk.

The branch bodies stay as they are, including the 12 passed to `showNotification` and `FLAG_ONE_SHOT`. I'll reword the comment to name the kinds rather than the numbers. Neither constant in the first branch needs to be a compile-time constant to be a valid `when` condition. A test should check that types 6 and 9 still take the app-opening path, type 7 still takes the URL path, and other types match neither.